In the chat screen, when an AppLovin MAX interstitial is closed, the background music stays off. The hide handler tells ChatView to pause when it should resume. It also still reads the old `prefs.AppSettings` flag, which has moved to the `settings` package under a music-specific name. The wanted outcome is that closing an interstitial restores music in ChatView whenever music is enabled, and that other code can tell whether an interstitial load is currently in flight and how many loads have been attempted.

Right now `onAdHidden` restarts the camera preview for VideoView, which is fine. For ChatView it checks `AppSettings.enabled` and then calls `pauseMusic()`, which is backwards. The music is already paused before the ad is shown; the show paths in the new runnables pause it when `AppSettings.musicEnabled` is set. So on dismissal the right call is `resumeMusic()`, under the same flag. The two dismiss listeners are moving to `settings.AppSettings` and `musicEnabled` with `resumeMusic()` too. Using the same pattern here keeps every return path consistent.

I also want a view of load state. Today the listener only records `isLoaded` and `hasFailed`, so a caller can't tell "not yet loaded" apart from "a load is outstanding". I'll add a static `loading` flag and an `attempts` counter next to the other static flags, since the class comment says these count across instances. In the load method, both are updated just before `interstitial.loadAd()`, and only when `interstitial` is non-null, so a null ad doesn't inflate the counter. `loading` is cleared in both `onAdLoaded` and `onAdLoadFailed`, so a failed load never leaves it stuck. Whether anything should reset `attempts` is a separate question. I leave it monotonic and will check later whether callers need a cap.

The import has to switch from `prefs.AppSettings` to `settings.AppSettings`, and the comment in `onAdHidden` should name `resumeMusic` and `musicEnabled`. A test should check four things. Hiding an ad over ChatView with `musicEnabled` true calls `resumeMusic`. With the flag false, neither music method is called. `loading` is true after a load request and false after either the success or the failure callback. `attempts` goes up once per load with a non-null interstitial.